The check-in session content composable is written against types and calls with short, unclear names: `H0.Z0_2`, `U2_2.a`, `W0_2`, `u_2`, `a0`, `x(false)`, `I()`, `T()`, `getValue_3()`. Its function and unit types come from the `gd` and `xd` packages. Nobody can tell from reading it what is remembered, which groups open and close, or when the body is skipped. It also does not line up with the standard Compose runtime and Kotlin library that the rest of the app uses.

It should use the standard Compose runtime and Kotlin names. Its behaviour must stay exactly as it is now: the same group keys, remembered state slots, initial values, effect and rendered screen.

Today `FlyBarSessionContent.invoke` first checks whether the low two bits of the changed flags equal 2. If so, it asks the composer `I()` and calls `T()` to skip. Otherwise it opens a group keyed -1388932686 and remembers five state slots. Each slot is created only when the remembered value equals `Composer.Companion.getEmpty()`:
- two boolean flags starting false
- a nullable error
- an int count starting at 55
- a text value starting empty

It then closes that group with `x(false)`. After that it remembers an `AlreadyCheckedInTimer` inside a second group and passes it to `LaunchedEffect` keyed on `Unit`. Finally it builds a `MembershipCardModel` and a `SessionScreenUiState` from the current state values, remembers an `ErrorFactory(19)` in a third group, and calls `SessionScreens.MakeSessionScreen`.

The logic is fine. The problem is that nearly every runtime name is unreadable. I need to map each one by what it does here:
- `I()` gates a skip, so it is `getSkipping`.
- `T()` jumps past the body, so it is `skipToGroupEnd`.
- `a0(key)` opens a keyed group, so it is `startReplaceGroup`.
- `x(false)` closes it, probably `endReplaceGroup`.
- `U2_2.a(v)` creates observable state, so it becomes `SnapshotStateKt.mutableStateOf$default(v, null, 2, null)`.
- `Z0_2` is `MutableState`, `W0_2` is `MutableIntState`, `t3_2` is read-only `State`, and `u_2` is the `Composer.Companion` type.
- `getValue_3()` is plain `getValue()`.
- `gd.Unit` and the `xd` function types become `kotlin.Unit` and `kotlin.jvm.functions`.

I am renaming in place, not restructuring. That keeps the remember-then-compare-to-empty pattern and every group key number exactly as they are. Group keys decide slot-table identity, so changing any of them would reset remembered state across recomposition. Rewriting the whole body as idiomatic Kotlin with `remember {}` is tempting, but it would change the group structure. It would also touch much more than this task calls for.

A few spots need care:
- The `int i2 = z_2.a` read is never used, so I drop it instead of guessing at a name.
- `N.d_2.o(key, composer, false)` still appears between slots. Its name stays unclear. It seems to close the previous group and start the next one before returning the remembered value, but that still needs a look. For now I leave it untouched.
- The count read casts to `SnapshotMutableIntStateImpl` and calls `g()`. I keep that call and only replace the `O2_2` cast type. Whether `g()` should become `getIntValue()` is worth checking separately.
- `textState` stays typed as read-only `State` while being cast from `MutableState`, matching the current use.
- The null initial value for the error state must survive the move to `mutableStateOf$default`. The `302` and `6`/`48` arguments stay literally the same.

The sibling composable files need the same treatment so the project agrees on one set of types. That includes the preview lambda in `app.membership.ui2`, `LocationPermissionButtonContent`, and the onboarding `PhoneVerificationComposable`. `LocationPermissionButtonContent` holds a `MutableState` field and exposes it in two constructors, so its callers' types must line up too. Other files likely pass `Z0_2` values around and need checking as well.

A test should confirm the following:
- On the first composition the screen shows count 55, empty text, a false flag and no error.
- Recomposition reuses the same state objects, so nothing is re-created.
- When the timer sets the flag or error, that change redraws the screen.
- The `LaunchedEffect` runs once.
- The skip path returns without touching any remember slot when the changed bits are 2 and the composer is skipping.